On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address, "02:00:00:00:00:00". Our device ID is built from that MAC, so many phones end up with a key that differs only by device name and can collide. When the MAC is just this placeholder, the ID should be based on the Android ID instead, so each device keeps a distinct identifier.

Right now the device key is the Wi-Fi MAC whenever WifiManager exists and getConnectionInfo() returns non-null. Otherwise it falls back to the Android ID, and the device name is appended after that. Only the key's 32-bit hashCode ends up in the high half of the UUID. Since Android 6 hides the real MAC behind the fixed value 02:00:00:00:00:00, that branch almost always wins and yields an identical prefix on every modern device. The ID then depends on the device name alone, which is exactly the weak case the doc comment warns about for the exception path.

The simplest fix is to treat the placeholder like missing connection info, by adding a string check to the existing condition. I'll call equals on the literal so that a null getMacAddress() doesn't throw. A null MAC still produces "null" as before, which is unchanged behaviour. Devices that already computed an ID from the placeholder will get a new ID, so I should probably check whether stored IDs are persisted elsewhere. A test should pin two cases: with the placeholder MAC the key uses androidID, and with a real MAC the key still uses that MAC. I'll also update the doc comment.